The status-building method in ServerStatusWindow uses local variable names that hide their meaning. The host name is held in a variable called `s`, and the StringBuilder that collects the HTML list is called `path`, although it has nothing to do with a file path. Anyone reading or extending the status page has to trace each variable to learn what it holds. I want these locals renamed so their names say what they contain. The generated HTML and the window's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now buildStatusHtml sets a String `s` to "UnknownHost". It then tries to replace that with InetAddress.getLocalHost().getHostName() and logs through logger.error if an UnknownHostException occurs. After reading the free, total and max memory from Runtime, it builds an unordered list in a StringBuilder named `path`. The list has items for the release, version, server name, server ID, the three memory figures and the home folder. When ServerUtils.isLowMemory() is true it adds a warning paragraph, and it returns the builder's contents. The name `path` is probably left over from an earlier use, because the builder only ever holds HTML. The name `s` gives no hint that it is the host name.

I'm renaming `s` to `hostName` and `path` to `html`, and I'll change every reference. That means the try block assignment, the "Server Name" item, each append call and the final toString. I'm keeping this to a rename. The method also has redundant brace blocks and string concatenation inside append that could be cleaned up, but folding those in would mix a behavioural review into something that should be trivially safe. The text of every list item and of the warning stays identical, and so do the order of the items, the fallback value "UnknownHost" and the logging on failure. Both variables are local to the method, so nothing outside it is affected.

The compiler catches any reference I miss. A test would pin down that the returned HTML is unchanged. It starts with "<ul>", contains a "Server Name: " item followed by the resolved host name or "UnknownHost", and includes the warning paragraph only when low memory is reported. If no test covers this method yet, one that compares the output structure would guard this cleanup and later ones.